The coroutine state classes in app.broadcast extend and take types with opaque names like wc.c_2 and uc.f_2. Readers cannot tell these are Kotlin coroutine machinery. They should use the real Kotlin coroutine types so the code is readable and builds against the standard library.

ServiceContinuation holds loadAsset's state across suspension: service, inlayType, result and stateIndex. It currently extends wc.c_2, and its constructor takes a uc.f_2 that it passes to super. Those names are unclear on their own. From how they are used, wc.c_2 is probably the continuation base class and uc.f_2 the continuation interface. The sibling classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping this one on the old aliases would leave two names for the same types, so I switch its superclass and constructor parameter to match.

I leave the fields, the viewModel assignment and the super(continuation) call as they are. Only the types change. Whatever constructs ServiceContinuation, probably loadAsset in AssetViewModel, now has to pass a Continuation, so its signature still needs a look. A compile of the package is the real test, along with a check that loadAsset still suspends and resumes with its stateIndex intact.